StkUtil.encryptPKCS5TripleDES does not produce PKCS5-padded Triple DES output as its name promises. A message whose length is not a multiple of the 8-byte block, such as a short command like "RELOAD", is not sealed the way a standard "DESede/ECB/PKCS5Padding" decryptor expects. The method should accept data of any length and return ciphertext that a standard PKCS5 Triple DES decryptor reads back to the original bytes.

Today encryptPKCS5TripleDES hands its data to cipherDES with TRIPLE_DES_AGORITHM and the transformation TRIPLE_DES_TRANSFORMATION_SML. Whatever that constant names, it is probably not ECB with PKCS5 padding. So either odd-length input is rejected, or the output does not match what a standard PKCS5 peer expects. The method's name is its contract, so the transformation is what has to change. I will not edit TRIPLE_DES_TRANSFORMATION_SML itself, because other StkUtil methods probably share it and rely on its current behaviour. I also do not want another named constant for a single use. I will build the transformation inline as TRIPLE_DES_AGORITHM plus "/ECB/PKCS5Padding", which keeps the algorithm name in one place. Callers of encryptPKCS5TripleDES, and any matching decrypt routine, still need a look in case something depended on the old output.

Under PKCS5, input that is already a multiple of 8 gets a whole extra block of padding, and shorter input is filled out to the next block. The test should pin the odd-length case. It uses a 24-byte ASCII key and the 6-byte "RELOAD", asserts that the result is exactly 8 bytes, and decrypts it with a plain JCE "DESede/ECB/PKCS5Padding" cipher to get the original bytes back.